Right after a wicket, the live score card on the joined contests screen can carry only one batsman at the crease. Nothing currently checks that the screen copes with this. We want a guarantee that a card with a single batsman still shows that player's score in the first batsman slot, formatted as runs, an asterisk, then balls in brackets (for example "46*(32)"). A regression here would leave users with a blank or stale score mid-match.

The joined contests screen listens on a socket channel for score card updates and fills the card view, including txtPlayerOneScore, from the batsman array. The usual case is two batsmen. Just after a wicket, the card can have only one batsman before the next one comes in. Code that assumes two entries could throw or leave old text on screen. I have not checked how the handler deals with a one-entry array, so the safest step is to pin the behaviour with a test against the existing fake server rather than guess from reading.

I'll build the payload as a small helper that returns a JsonObject. It has current_inning 1, a batsman array holding one not-out player (run "46", ball "32", is_playing true), and empty last_six_balls and last4overs arrays. The empty arrays also cover another edge: the handler must not fail when the over history is empty. The event name score_card::1003:501 probably matches the match and contest ids the joinedContests() fixture uses, and that still needs a check. I can't be sure when the screen subscribes, so emitting once could be lost. Inside AppRun.until I will emit again on each poll until the text matches, which avoids a fixed sleep.

The test should pin the exact string "46*(32)" in cardView1.txtPlayerOneScore, so both the single-entry handling and the not-out formatting are covered. If the test shows that the screen fails, the handler itself will need a fix too.